The popup window setup in TokenDao fills its WindowManager.LayoutParams with bare numbers: 1002 for the window type, -2 for width and height, -3 for the pixel format, and 24 for the flags. Nobody reading it can tell what kind of window this is or how it behaves. The values should say what they mean, and the window's behaviour must not change. Other dialogs and layouts in the project are getting the same cleanup.

Right now the constructor sets the params' title and package name, assigns raw integers to type, width, height and format, sets the window animation, and then assigns a raw integer to flags. Each one matches a platform constant. 1002 is TYPE_APPLICATION_SUB_PANEL. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT, which is why I need to import android.graphics.PixelFormat. 24 is 8 | 16, so the flags are FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. I'm writing the flags as an OR of the two named constants, not one combined name, because that spells out both behaviours: the tooltip-style window takes no focus and ignores touches.

I'm not restructuring anything else. The casts on this.params and the intermediate layoutParams variable are awkward, but changing them here would mix a behaviour risk into a readability change. I'll leave them for a separate pass. Every constant is a compile-time int, so the compiled values are the same. A test only needs to check that the params still end up with type 1002, width and height -2, format -3, flags 24, and the Tooltip animation style. The same kind of replacement is happening in other files, such as the layout direction and orientation constants, so I'm keeping the naming style consistent across them.